The discount handling in the pay screen is hard to follow because its local variables have meaningless names. The code that reads the discount field uses `ttt`, and the step that lowers the discount by half a point uses `dd` and `ddd`. Anyone checking why "8." shows as "8.0折" or how the next lower discount is worked out has to reverse-engineer what each string holds. These locals should get names that say what they contain. Behaviour must stay exactly as it is: same labels, same `discount_number` values, and the same fallbacks to `CheckTen`.

The discount entry logic reads `discount_edit` into a string called `ttt` and branches on its length. "原价" returns early and skips the price and change recalculation. Empty input, or input longer than 3 characters, goes to `CheckTen`. A single character becomes that digit plus ".0折", unless it is "." or "0". With two characters, "10" means 原价 and sets `discount_number` to 10. A leading dot is padded with "0" unless the second character is "0". A trailing dot gets a "0" appended unless the first character is "0". With three characters, the dot must be in the middle and the parsed value must be above zero. Every path reads the same local, and the name `ttt` says nothing about it. It is simply the raw text the user typed, so I am calling it `input`.

The step-down block further on has the same problem. When `discount2` is not below 0.6, it turns `10 * discount_number` into a string, cuts the last two characters if there is a dot, subtracts 5 and divides by 10. `dd` is the tenfold value as text, and `ddd` is that text with its trailing fraction removed. I am naming them `tenfold` and `tenfold_whole` so the arithmetic reads as the comment above it describes: "85.0" becomes "85", and (85 - 5) / 10 gives 8.0.

I am only renaming because the goal is readability with no change in behaviour. The nested checks could be collapsed into a regex or a single parse-and-range check, and the two-character cut could be replaced with proper rounding. Each of those would change exactly which inputs reach `CheckTen` and which labels appear, which is a separate decision that needs its own review. Keeping every branch, every `substring` index and every string concatenation as it is makes the edit easy to verify: each occurrence of the old name maps one-to-one to the new one.

There are a few places to be careful. The new names must not shadow anything else in the enclosing scope. That probably holds for `input` inside the listener, but I will check that no field or parameter of that name is visible there, because shadowing would silently change which value is read. The "0" + input and input + "0" concatenations must keep their order, since they produce "0.5" and "8.0" respectively. In the step-down block, the else branch that copies `tenfold` unchanged into `tenfold_whole` stays as it is, even though a double rendered as a string probably always contains a dot.

This belongs to a wider cleanup of unclear local names across the app. In other places `FoodByMenu` is used as a variable name, there is a `failbuilder`, `total_price*` locals actually hold quantities, and a `msgg` parameter needs renaming. Those are all local renames. `WaiterOrderInfo.setOrder` becoming `setWaiter` is different because it is a public setter. Every caller needs updating, and so does any JSON or bean mapping that might look setters up by name, so I still need to look at how that class gets populated. Nothing in this file depends on those.

A test should fix the mapping from input to label and `discount_number` so the rename is shown to be neutral. The cases are: "8" gives "8.0折"; ".5" gives "0.5折"; "8." gives "8.0折"; "8.5" gives "8.5折"; "10" gives 原价 with 10; "0", ".0", "0.", "." and empty input all leave the previous discount via `CheckTen`; input over three characters does the same. A second case should start from 8.5 and apply the step-down, expecting 8.0. Another should confirm the step is blocked when the label is below 0.6.